In the courts list screen, the dialog result handler matches on the bare number 199 to mean "delete confirmed". That literal duplicates a value the confirmation dialog already defines. If the dialog's code changes, deletes quietly stop firing. The handler should use the dialog's named code so the two stay in sync.

In CourtsListFragment, deliverResult switches on resultCode. AddCourtFragment.RESULT_CODE reloads the list, and a hard-coded 199 calls deleteCourtAPI on selectedCourt. The 199 is the delete confirmation that CaseDiaryDialogFragment sends back. That dialog already has RESULT_CODE_DELETE = 199 in its companion object, so the literal is a second copy of that value.

The fix is to import CaseDiaryDialogFragment and match on CaseDiaryDialogFragment.RESULT_CODE_DELETE. The value stays 199, so behaviour should not change. I prefer this over adding a local constant in the fragment, because a local copy could drift from the dialog just like the bare number can. The other list fragments (party payments, case types, cases, clients) use the same literals and should get the same treatment so every listener reads the dialog's codes. The comment above the when still mentions 199 and can stay, since the value is unchanged. A test should check that a RESULT_CODE_DELETE result calls deleteCourtAPI with the selected court, and that AddCourtFragment.RESULT_CODE still reloads the list.